The fiscal departments screen shows an "Errore" action in its top bar only when the state holds an error, and tapping it opens an error dialog. There is no way to get into admin mode from that bar, so department edits cannot be unlocked. Instead, while admin mode is off, the bar should offer a "Sblocca modifica" action that opens the admin PIN dialog.

Right now the action slot in ScreenBarLambdas.c checks whether the FiscalDepartmentUiState's error is non-null and, if so, renders an "Errore" text button. Its invoke sets showErrorDialog to true, and the screen then shows the dialog fed with the general error. That ties the top bar to failure reporting. What users actually need from it is a path into admin mode. I am switching the condition to !isAdminMode and the label to "Sblocca modifica". I am keeping the showErrorDialog flag and the invoke body rather than introducing a new state holder, because the screen already shows the PIN dialog whenever that flag is true. Once admin mode is on, the action disappears, so a user never sees an unlock button they don't need.

Alongside this, the dialog call in DepartmentScreens should pass adminModeError, not the generic error. The PIN field should show that error beneath it, and the typed PIN should be cleared when the error changes. The department dialog should key on printerDepartments. A test should check two things. First, the action appears exactly when isAdminMode is false. Second, tapping it flips showErrorDialog to true.